The SDK version checks in FcmRender compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to remember which Android release each number means. The checks should use the named Android version codes so the intent is obvious, matching the same cleanup in related notification and geofence code.

FcmRender compares Build.VERSION.SDK_INT with the literal 26 in two places. One guards the notification channel lookup under CHANNEL_ID "channel_id_001". The other decides whether ShortcutBadger applies the notification and count: when SDK_INT is below 26, or when data.badgeNumber is not -1. API level 26 is Android O, so Build.VERSION_CODES.O is an exact replacement. Behaviour does not change, and the >= and < comparisons stay as they are. I'm using the framework constant rather than a local one, because that is the common idiom and lint recognises it.

The same swap belongs in the channel-id helper in Constants and in GeofenceReceiver and GeoFenceTransitionsIntentService, which also use 23 (Build.VERSION_CODES.M). Other literal SDK checks elsewhere in the project probably need a look too. Nothing new needs a test. Existing behaviour on both sides of API 26 should stay the same: channel creation, and badge application when badgeNumber is -1 versus set.